The Hilt base class for the home activity does not compile. It imports a context-aware listener from a bare `contextaware` package, and no such package exists. The injection hook needs to use the listener type AndroidX actually provides, so the activity builds and still gets injected when its context becomes available.

Right now `Hilt_HomeActivity` imports `contextaware.ContextAvailableListener` and passes an anonymous instance of it to `addOnContextAvailableListener` inside `_initHiltInternal`. That package and type name don't match the AndroidX API. The real interface is `OnContextAvailableListener` in `androidx.activity.contextaware`, and it declares `onContextAvailable(Context)`. So the import probably fails to resolve, and the anonymous class can't satisfy the parameter type that `addOnContextAvailableListener` expects. The fix is to import the AndroidX interface and instantiate it under its proper name. The override body stays as it is and still calls `inject()` through the existing `injected` guard.

Other generated Hilt base classes in the project probably carry the same bad import, so they still need a look. I also need to confirm that `BaseActivity2` ultimately extends a `ComponentActivity`, since that is where `addOnContextAvailableListener` is defined. A build of the module, plus a check that the home activity receives its injected fields at startup, is the meaningful test.